The Tianditu API interface declares its endpoints with annotations whose names (rl, j40) are unclear and are imported from an unnamed package. It is hard to tell from them that these are plain GET requests with query parameters. The interface should read as an ordinary Retrofit API and keep the same paths, parameter names and return types, so the service that builds it stays consistent and maintainable.

TdtApi declares four suspend calls: reverseGeocode and geocode against "geocoder", and search and searchCategory against "v2/search". Each carries a method annotation @rl with a path and parameter annotations @j40 with a query name such as postStr, type, tk or ds. The names give no hint of their meaning, but the pattern of a path on the method and a name on each parameter matches Retrofit's @GET and @Query. TdtService is also moving to Retrofit.Builder, GsonBuilder and GsonConverterFactory, so the interface should use the same library. Otherwise Retrofit would not recognise the annotations.

I swap the annotations one for one. Paths, query names, parameter order and return types stay exactly the same, including GeocoderResponse, which is still imported from the unnamed package. The two unclear imports are dropped and replaced with retrofit2.http.GET and Query. I don't need to rename or restructure anything else. One case needs care: searchCategory returns CategorySearchResponse, which depends on the CategoryDeserializer registered in the Gson instance. A test should mock a server and check that each method sends a GET to the right path with the expected query keys, and that a category response deserialises into its map.